The Wi-Fi network list screen is out of step with the code around it. It builds the selected network with its values in an order that does not match the network type's constructor. It asks the management activity to open the menu by a name the activity does not use. It hands the modem restart to a callback class that is not the one meant for this screen. It also lacks the names that the modem-state callbacks and the restart flow call. Tapping a network should open that network's menu with the right SSID, frequency, channel, hidden and active values, and restarting the modem should show the loading state and carry on normally.

Right now `openNetworkMenu` builds a `WifiNetwork` from the tapped `WifiNetworkItem` in the order ssid, hidden, channel, active, frequency. It then calls `navigateTo` on the `WifiManagementActivity` with `WIFI_MANAGEMENT_MENU` and a bundle holding the network, service id, serial number and brand. `restartModem` calls `fragment.showLoading(true)` and runs `RestartUserModemUseCase` with a `RestartModemCallback`. The new `WifiManagementFragment` reads the network back from the bundle under `NETWORK_PARAM_KEY`, so the values packed here must be the ones it expects.

The constructor I need is probably ordered frequency, ssid, hidden, active, channel. With the current order, every value but active lands in the wrong slot, or the call does not compile at all, depending on their types. I still need to check the `WifiNetwork` signature to confirm it. I'm putting the arguments in the constructor's order and not changing the constructor, because other code probably builds `WifiNetwork` too. The activity's method for opening a flow screen is `showFlowFragment`, so the menu call moves to that name. The restart flow should report back through `NetworkListNavigationCallback`, which is the callback for this list, not `RestartModemCallback`.

The other pieces call this fragment by names it does not yet have. `ModemStateFragmentCallbacks` expects static `updateNetworkFromBundle` and `navigateToNetworkMenu`. `restartModem` itself needs `showLoading(boolean)`. I'm adding these as thin delegates to the existing `updateNetwork`, `openNetworkMenu` and `setLoading` instead of renaming those methods. That way any caller already using the old names keeps working, and the behaviour stays in one place. I'm making `showLoading` final so it always means exactly `setLoading`. `ModemRestartConfirmListener` already dismisses the dialog and calls `restartModem`, so that path goes through the new callback.

I still need to confirm that `NetworkListNavigationCallback` accepts this fragment and clears loading on both success and failure, or the spinner could stay up. A test should tap a known item and assert that the bundle's `WifiNetwork` carries that item's SSID, frequency, channel, hidden and active values unchanged. It should also check that the activity receives `WIFI_MANAGEMENT_MENU` with the serial and brand keys. A second test should confirm that restarting shows loading and that the use case gets the navigation callback.